The settings nav-host content lambda still calls the Compose runtime through unclear short names (g0.i_2, s(), x(), f0_2$b) and carries an unused trace local. The goal is to rewrite it against the readable Compose runtime API. This keeps it consistent with the other activity lambdas and makes it maintainable.

Today, SettingNavHostContent.invoke casts its first argument to g0.i_2. When the changed bits masked with 11 equal 2 and composer.s() is true, it calls composer.x(). Otherwise it reads g0.f0_2.a_6 into a local, composerTrace, that is never used, and then calls BackScaffoldKt.BackScaffold with the scaffold state, a SettingNavDeepLink built from the nav controller and activity, the composer, and 0. The sibling lambdas WhiteListAppScaffold and WhiteListScaffoldContent, along with DialogComposablesKt, are moving to androidx.compose.runtime.Composer with getSkipping and skipToGroupEnd, so this one should match them.

I plan to cast to Composer, replace s() and x() with getSkipping() and skipToGroupEnd(), and drop both the trace local and the f0_2$b import. I keep the skip condition exactly as it is, (changed & 11) == 2, and the BackScaffold call and its arguments stay the same. Renaming alone would not be enough; the cast type has to change too. A test should confirm that recomposition with unchanged input still skips, and that the scaffold still renders and handles deep links.